The title bar misbehaves in two ways. Its right-side layout is pinned to the full screen width, so when the bar is narrower than the screen (split-screen, dialogs, padded parents) the right items land off-view or misaligned. Also, a title text size set in XML comes out scaled wrong. Both should follow the view's own bounds and the user's font scaling.

In onLayout, mRightLayout is placed with its right edge at mScreenWidth, and its left edge is that value minus its measured width. Any time the view is not exactly screen-wide, the right layout ends up at the wrong place. onLayout's coordinates are relative to the view itself, so the right edge should be r - l, the view's own width. I keep mScreenWidth for whatever else still uses it, but I need to check whether anything else relies on it for layout.

For the title size, attributes.getDimension returns pixels, and the default DEFAULT_TITLE_TEXT_SIZE is probably a plain sp number. So an explicit attribute gives px while the fallback gives a raw number, and the result gets read as one unit. I scale the default by scaledDensity, then divide the whole result by scaledDensity, so mTitleTextSize always holds an sp value. I should confirm the place that applies mTitleTextSize uses sp units. Tests should check that the right layout's right edge equals the view width when the bar is narrower than the screen, and that a 16sp attribute and the default both give the expected sp value under a non-1.0 font scale.